Callers of the discovery graph's add-manually page (ScreenContent 2) reach it through this `LazyFactory`. They call it in their usual form: changed flags, then the composer, then modifier and navigation callback. Today the object offers no such entry, so that page cannot be opened from here. It should render that page.

Right now the `LazyFactory` object in `factories` only has the reporting-and-analytics settings section, built through `SettingsSection` and `SettingsGroupContent`. It has nothing for the add-manually page. `instructions.LazyFactory.ErrorInstructions` already takes `(changed, composer, modifier, navigateTo)` in the callers' order. It passes `changed & 1` on to `AddCameraManuallyScreen`. That screen sends taps to `navigateTo` with the empty IP camera or stream destinations.

Rewriting that flag masking or calling the screen directly here would copy logic that already has one home. So I'll add a `@JvmStatic` `render` that forwards to `ErrorInstructions`, which means importing `Composer`. It isn't marked `@Composable` because it takes the composer explicitly, like its target. A test should check that both cards still call `navigateTo` with their destinations, and that only bit 0 of `changed` reaches the screen.